Several goods-management screens misbehave. A new goods form can be left with Back and its typed input is lost without a prompt. Save-as copies photos the user has already removed. A photo that can no longer be read makes saving fail silently, with the buttons left disabled. The specs editor loses or misplaces rows once its list scrolls, and crashes if Add or Back is tapped before the list loads. Switching tabs during a refresh gives on-sale rows the wrong action. Save-as results go missing if the main screen is recreated. Category and attribute spacer rows are misplaced. Each should behave correctly and be covered by a test.

I am working through a group of goods bugs. I will pin each one with a test in GoodsTest and fix the screens alongside. In GoodsEditAndNew the text watchers are attached only in the branch that fills the form from the server. That branch exists so its own setText calls do not mark the form as changed. A new goods, with ident "0", never gets watchers, so typing a unit and pressing Back just finishes the screen. I will attach the same four watchers in the new-goods setup, where there is no server fill to guard against. The test types "袋" into txUnit, presses btnBack, expects the screen not to be finishing, and dismisses the dialog that appears.

The save paths catch IOException and only print the stack trace. A photo whose file is gone, and which decodes to nothing, therefore leaves no message and keeps both buttons disabled. I will show "保存出错" and call enableButton(true) in both catch blocks. The test deletes c.jpg and turns off ShadowBitmapFactory's allowance for invalid image data, so a missing file decodes to nothing as it would on a device. It then tries btnSave and btnSaveOther in turn. After removing slot 2, save-as must still succeed, which shows that a retry starts over from slot 0 and not from wherever the failed attempt stopped.

Save-as currently copies every photo, including one the user cancelled. The mapDelete removals should apply only to a plain save, and the copy should carry only the photos still shown. So the renamed test cancels imgCancel1 and expects one photo on the copy, still marked as cover, while 20101 keeps two. The same test recreates MainActivity through a stored ActivityController before delivering the result. The refresh after save-as must therefore survive recreation, probably by looking the fragment up again and not holding a stale reference. That part needs a look at how the result is routed.

In GoodsSpecsFactor, initModel and PushToGoodsSpecs loop up to mAdapter.getCount() but call mListView.getChildAt(i). Once there are more rows than fit on screen, this either fails on a missing child or writes into the wrong model row. I will loop over getChildCount() and offset the index by getFirstVisiblePosition(). Rows that are scrolled away keep whatever the model already holds, which initModel saved before any rebuild. hasChanged also dereferences mAdapter before display() has made it, so Back before the list arrives crashes. It will return false when mAdapter is null. Add in that window must also not build an adapter, and I still need to check its path. The tests add rows until the last one is off screen, scroll to it, fill "末果 9.90", and expect it saved fourth. A second test resumes the specs screen without idling the looper, taps Add, checks that the adapter is still null, then taps Back.

Two list bugs are left. The on-sale row button should read "下架" even if radio2 is chosen before the refresh reply arrives. The label must therefore come from the list a row belongs to, not from the current tab. In the GoodsKind and attribute lists, the spacer rows above and below a short list have to be distinct views, with the header at top 0 and the footer below it. My spaced helper asserts exactly that.

Two smaller changes round this out. An empty grantResults, from an interrupted permission request, will count as refused rather than granted. In the delete-spec test I idle the main looper after a removal so the list is laid out again before the next tap reads its children.